The nearby screen's fragment is full of small bits of noise that make it harder to read than it needs to be. It builds the WeChat launch intent from raw action and category strings where the platform offers named constants. It casts values the compiler already knows, such as a null passed to setNewData and the item fetched from the adapter. It also keeps one-off local variables that are used only once. The same noise shows up in sibling screens and in the push receiver. The code should read cleanly, with no change to what users see or how anything behaves.

Right now openWeChat builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". It then sets NEW_TASK and targets com.tencent.mm's LauncherUI explicitly. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, so switching to them changes nothing at runtime and makes the intent's purpose obvious. I'm keeping the explicit ComponentName and the flag as they are, because this is a cleanup and not a behaviour change.

The casts are the other main noise. adapter.setNewData((List) null) uses a raw List cast, which is probably a leftover from overload disambiguation, but setNewData takes a single list parameter, so a bare null should compile. In the follow-success path, adapter.getItem(clickedPosition) is cast to NearbyBean. That cast is redundant if NearbyAdapter is generically typed on NearbyBean, and I need to confirm the adapter's declaration before dropping it. Dropping the cast does not change the null handling: if getItem can return null for an out-of-range position, nearbyBean.getUid() fails in the same way as before, so I'm not claiming anything new there.

Two locals, gridLayoutManager and the list pulled from baseBean.getData().getList(), are each read once. Inlining them is the natural tidy-up. I'm keeping the comments next to them, because they still say something true: the list replaces the data rather than appending, and the grid has two columns to match the spacing decoration. Inlining also leaves the List import possibly unused, so I should check whether anything else in the fragment still needs it.

The same pass fits SquareFragment (the null cast, a raw Collection cast on addData, and an unused loop local), JPushReceiver (clearer names than jObject and i1), CityVideoFragment, and VideoPlayAdapter's findViewById casts. There is no logic to test here. The check is that everything compiles without unchecked warnings. A manual run should confirm that the list still loads, that tapping a followed user still opens PersonUserActivity with square_to_uid, and that the WeChat shortcut still launches WeChat.